When an avatar upload succeeds, the callback writes the server's result into the activity's `path` field. The code that shows the avatar and sends it with account updates reads `avatarUrl`, so the uploaded avatar is never shown or submitted. Store the result where those readers look.

On success, `AvatarUploadCallback.onSuccess` takes `response.getString("result")`, assigns it to `activity.path`, and posts `AvatarUpdateRunnable`. That runnable loads `activity.avatarUrl` into the avatar `DownloadImageView`. The create and update account listeners also pass `activity.avatarUrl` to the session. Because of this, whatever the upload returns goes into a field that nothing on the avatar flow reads. I could make the readers use `path`, but `avatarUrl` is already the shared name across all of them. It is simpler to change the one writer. The assignment still happens before the runnable is posted, so when the runnable runs on the main thread it should see the new value.

On error, `onError` leaves the field alone and posts `DismissAvatarDialogRunnable`. Only its comment needs updating to say "avatar URL". The two runnables now take `AvatarUploadCallback` as their owner, so their constructors match what this callback passes in. I should still check whether anything else reads `path`. A test should confirm that a successful response sets `avatarUrl` to the result string, and that an error leaves `avatarUrl` unchanged.